The generated data-binding class for the genealogy museum detail screen still imports binding helpers from the scattered `app.mvvm.base` packages and `app.shared.binding.BR`. These need to point at the consolidated common library so the module compiles against the same binding stack as every other screen.

Right now this binding class imports `RecyclerBindingAdapter`, `HeaderBindingAdapter` and `BindingCommand` from `app.mvvm.base`, takes `ItemBinding` and `LayoutManagers` from `app.mvvm.base.collection.adapter.item`, and reads `BR` from `app.shared.binding`. The sibling binding classes for other screens import the same helpers from several different packages. They are being moved to `com.norvolin.common.utils.binding`, with `ItemBinding` and `LayoutManagers` coming from `me.tatarka.bindingcollectionadapter2` and `BR` from `com.norvolin.common`. Leaving this file on the old paths would tie it to packages that are probably going away.

I only rewrite the imports and keep the class body as it is. That works only if the new classes expose the same static binding methods and signatures, and that still needs a look. `GenealogyMuseumDetailItem` keeps its import. Field ids in `com.norvolin.common.BR` must cover every variable this layout uses. A compile of the module is the real check.